The dbSave code in the diagnostic service classes passes bare numbers for its refs argument. A 3 means "write the row and the references", a 2 means "references only", and checks like (refs & 2) or refs != 2 are scattered through every class. Readers have to rely on nearby comments, or guess, to know what each number means, and it is easy to type the wrong one when copying the pattern. The save-mode values should have readable names that are used the same way across these classes, and what gets saved in each case must not change.

Right now dbSave() and dbSave(TresosDB) both pass 3 down to dbSave(tresosDB, refs). The two-argument method then works like this:
- It rejects any refs where (refs & 3) is 0, with TresosDBException code 3.
- It returns early when a database is given, m_dbId is non-negative and refs is not 2.
- When refs equals 2, it requires a persistent entity and calls dbSaveARPackage(2) and dbSaveAccessPermission(2).
- On a first insert it does the same reference calls when (refs & 2) is non-zero.

The comments in the sibling classes describe the meaning: bit 1 is the row and bit 2 is the references. Nothing in the code itself carries that meaning. The same pattern appears in DiagnosticRoutineControlClass, DiagnosticReadDTCInformationClass, DiagnosticEcuResetClass, DiagnosticCustomServiceClass and others.

I'll use named constants: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. Every literal in this method family gets replaced, including the arguments passed to dbSaveARPackage and dbSaveAccessPermission. Those methods receive the same flag, so they should use the same name. The constants probably belong on a shared supertype or interface that all these classes see. I still need to check where the definition goes so every class resolves it without an import per file. Their values must be exactly 3 and 2, otherwise the mask and equality checks change meaning. A name for the row-only bit (1) could be added too, but nothing here uses that literal directly, so I'd only add it if it reads naturally. I'm not touching the TresosDBException codes 3 and 8, since they are error codes and not save flags.

This is a pure rename of literals, so behaviour must stay identical. Tests should cover:
- refs 0 still throws "refs is not set".
- A references-only save on a non-persistent entity still throws code 8.
- Saving an already-persistent entity to an explicit database with DB_SAVE_BOTH still returns early.
- A first insert with both bits set still writes the AR package and access-permission references.